The field classes in the lanrenor package carry names that do not match what they hold. The field behind the NCM editor is called ProtocolField, even though its mask is the NCM digit grouping. The field behind the CFe key editor is called ProcessNumberField, even though its mask takes the 44 digits of a CFe key. The field behind the NI editor is just called TextField. These names mislead anyone reading the component registry or the editors. The classes should be named for what they represent, with no change in behaviour.

Today the EnumComponentesSwixml registry maps NCM (108) to JEditNCMSwixml with ProtocolField as its field class, and CHAVECFE (117) to JEditChaveCfeSwixml with ProcessNumberField. Both are MaskedField subclasses. One sets the mask "####.##.##", which is the NCM grouping. The other sets the long CFe key mask. So the classes are right and only their names are wrong. TextField, which extends NI and is used by JEditNiSwixml, has a name that is too generic to say what it is. Nothing needs fixing in behaviour. This is purely a naming problem that makes the registry read as if the NCM editor took protocol numbers.

I rename ProtocolField to NcmField and ProcessNumberField to ChaveCfeField, matching the existing ChaveNfeField. I rename TextField to NiTextField. I considered keeping the old classes as deprecated subclasses or aliases, but that would leave two names for one thing inside a single package, and the point is to remove the confusion. Renaming outright is cleaner. The compiler will catch every reference that goes stale.

Every reference has to follow. In the enum I add imports for ChaveCfeField and NcmField in alphabetical order and drop the imports of ProtocolField and ProcessNumberField. I also update JEditNCMSwixml, JEditNiSwixml and FieldsTest. I should search the project for any other uses, such as reflection or XML that names these classes by string, since the compiler cannot catch those. The masks, the constructors and the enum codes stay the same. The existing test on empty-field handling, which checks that NiTextField treats null as empty, should keep passing unchanged. A quick check that NCM and CHAVECFE resolve to the renamed classes would lock in the mapping.